The theme wrapper's callers are inconsistent. Some force the dark palette with `isDark`, others use `darkTheme`, `isContrasted` or `useNewDesign`. The shared colour and font values are lower-camel-case (`brandPrimaryDark`, `fortressDisplay`), while other theme values are upper-camel-case. The theme API should have one naming convention, with a single way to ask for the dark palette, and every call site, including the player profile hero, should use it.

The player profile hero composable wraps itself in `BurnleyTheme(isDark = true)` to force dark colours. It paints both the 352.dp header box and the info strip with `brandPrimaryDark`, and it sets the huge shirt number in `fortressDisplay` at 150.sp. The theme file is being consolidated. It now holds both palettes, and it references values like `BrandPrimary`, `OnBrandPrimary`, `DarkBackground` and `BrandGradient` in upper camel case. So the hero's references to `brandPrimaryDark` and `fortressDisplay`, and its `isDark` argument, need to follow the renamed API.

I am going with one boolean, `isDarkTheme`, rather than keeping a separate flag for each intent. Every caller I can see, whether it is hero, settings, bridge CTA, media or the commentary highlight, really just wants the dark palette. Keeping `isContrasted` or `useNewDesign` as aliases would preserve the fragmentation. In this file the changes are mechanical: two background calls, one font family and the theme call. Colours and layout stay as they are.

Other places still need updating with it. These include the home screen's use of `FortressDisplay`, the media hero (which now needs `item.title.orEmpty()` and the `previewImageAsset` preview parameter), and any remaining callers of the old names. Probably a project-wide search for `isDark =`, `darkTheme =` and the lower-camel-case names before building is enough. One thing needs checking for the commentary highlight: switching from `isContrasted` to the dark palette must still give readable text on `brandPrimary`. A screenshot or preview test of the hero should confirm that the dark background and the shirt number in `FortressDisplay` render unchanged.